In SubAccountPanel and the other sub-account classes, the CustomDialog is held under the name viewProvider. That name hides the fact that the object is the dialog itself, the one that gets dismissed. Rename it so it plainly reads as the dialog, with no change in behaviour.

Right now SubAccountPanel takes a CustomDialog named viewProvider. It uses it to fetch its root view through getView(ViewIds.subAccountCreateView) and keeps it in a package-visible viewProvider field. SubAccountChooser does the same with ViewIds.subAccountChooserView. LogoutClickListener reaches into the chooser and calls panel.viewProvider.dismiss(). So the object is more than a source of views: callers also close it. The name viewProvider hides that and makes the dismiss call look odd. Calling it dialog matches the type and how it is used.

This is purely a rename. I'll change the constructor parameter, the field and the class Javadoc that mentions it. Because the fields are package-visible, every outside access such as panel.viewProvider has to move to panel.dialog, and I need to find all of them across the package, beyond the listener I already know about. No behaviour changes, so compiling cleanly and a quick manual run of opening and dismissing the panel should be enough.